The optimizer service misbehaves in three ways. If the Shizuku service cannot be bound, a stop-all or clear-caches job just ends: the service keeps running and the notification stays stuck on "Stopping all apps..." or "Clearing caches...". The stop-all progress reads "Stopped N / total", but the total includes excluded packages, so it never reaches the total. The clear-caches result broadcast truncates the freed space to whole gigabytes, so any amount under 1 GB reports as nothing. The service should stop itself in every case, and the progress and result figures should be correct.

In OptimizerService both performStopAll and performClearCaches call ShizukuManager.bindService and use `?: return@launch` on a null result. The coroutine ends without reaching the stopSelf() at the end of the normal path, so the service keeps running with its last notification text. The fix is to make that early exit return through stopSelf(), `return@launch stopSelf()`, so a failed bind ends like a finished job. The comment above it should then describe that behaviour instead of the old one.

In the stop loop, `stopped` counts only packages not in `exclude`, but the progress message divides by packages.size. Whenever anything is excluded, the count cannot reach the total. I'll use the number of non-excluded packages, `packages.count { it !in exclude }`, as the denominator, so the figures match. It is recomputed on each tenth stop, which is cheap enough here. Hoisting it into a local before the loop would also work. I'll update the comment too.

For clearing caches, freedGb is already clamped at zero, but freedGb.toInt() throws away anything under a gigabyte. I'll send (freedGb * 1024).toInt(), which is megabytes. Whatever receives the "CLEAR" result broadcast probably needs a look, to make sure it reads that number as MB and not GB. The notification text keeps its one-decimal GB format. A test should run the service with Shizuku allowed and wait until it stops itself, then check the final notification text and the last RESULT broadcast. Ideally a second test covers a failed bind and checks that the service still stops itself.